The view binding classes in the core module, TtsLanguageItemBinding among them, implement and call helpers from an unclear `unnamed` package, RootViewProvider and ChildViewFinder, instead of the standard AndroidX view binding library. They should implement the library's binding interface and use its lookup helper. Then they behave like ordinary view bindings and work with code that expects the standard interface.

Right now TtsLanguageItemBinding implements RootViewProvider. Its bind method looks up languageItemTV and then selectedLangTick through ChildViewFinder.findChildViewById. Each lookup is cast to TextView or ImageView, and the method breaks out of the missingId block on the first null. Nothing is wrong with that control flow. The problem is the dependency. These classes stand on an odd `unnamed` package that mirrors androidx.viewbinding.ViewBinding and ViewBindings, so callers typed against ViewBinding cannot accept them. The fix is to swap the two imports, the implemented interface and the lookup helper in each call, and keep everything else as it is: the lookup order, the casts and the missing-view error path.

The same swap is needed in ToolbarWithFilterBinding, PerformanceQuickItemBinding, UpdateDialogLayoutBinding, InstallDialogLayoutBinding and probably other binding classes. In InstallDialogLayoutBinding the lookup result is assigned without a cast, so that spot depends on the generic return type of findChildViewById. The module also needs the viewbinding library as a dependency, which I still need to check. A test should inflate tts_language_item and confirm bind still works. It should also check that a tree missing both views still reports languageItemTV, since that view is looked up first.